Several test classes each keep their own private copies of small file helpers: writing a text file, locating a stub tool under stubs/bin, and creating a ViewController project folder. The copies have drifted apart. I want one shared set of test helpers so every test creates fixtures the same way.

SdkFolderPrefsPagesTest has its own private `tool(name)`. It looks in "stubs/bin" and falls back to "../stubs/bin", then returns the absolute file. It also has a private `write(File, String)` that creates parent directories and writes UTF-8. Other tests copy these helpers with small differences. The write helpers in SyncUrlConnectionsTest, SyncConfigAuditTest and FeatureAuditTest skip `mkdirs()`. QuickDeployDecisionTest's `_write` returns the file. AndroidTestSupport also calls a `tool(...)` helper. Three tests repeat the ViewController.jpr setup. I'll move all of this into a shared `oracle.adfmf.TestFiles` class and use static imports for `write` and `tool`, so their call sites stay unchanged except QuickDeployDecisionTest's `_write`.

The shared `write` must do the superset: create parent directories and return the File. Returning the file is harmless where callers ignore it. Calling `mkdirs` is harmless where the parent already exists. `tool` has to keep both search locations, because tests may run from the module or from its parent. Once the helpers are gone, imports of `StandardCharsets` and `Files` become unused here and should go. The existing assertions are the check that behaviour is unchanged.